The Ball class carries several bits of dead or meaningless code that make it harder to read. There are if/else-if blocks comparing the ball's target or player against match.homeKeeper and match.awayKeeper whose branches are empty. There are arithmetic no-ops: cycleIndex divided by 1, cycle.length multiplied by 1, and an offset multiplied by 1. I want these cleaned out so the file reads as plain, intentional code. Ball behaviour must stay exactly the same: positions, velocities, cycle animation and timeouts. This goes with a wider tidy-up of the match code.

Right now Ball has several spots where keeper checks do nothing. In the target-setting path, and in the three places where the ball is released from its target (two that place it using target.direction and one that uses phase), the code compares target or player with match.homeKeeper and then match.awayKeeper, and both branches are empty. The comparisons are plain reference equality on fields, so removing them changes no state and no control flow. The code after them keeps running in the same order: setting lastTarget, clearing target, setting the phase or timeout, and the loop over match.homePlayers.

Next are the identity operations. getCycleValue indexes cycle with cycleIndex / 1. In integer division that equals cycleIndex, and the comment already says the wrap in update keeps the index in 0..3. In update, both wrap expressions compare cycleIndex with cycle.length * 1 - 1, and that is simply cycle.length - 1. When the aim target has phase 0, the velocity setup multiplies the direction offset by 1, while the other branch multiplies by 4. Dropping the * 1 keeps the one-step versus four-step offset intact, and the comment above it still describes that correctly. Each of these rewrites gives the same int value in every case, overflow included, because multiplying or dividing by 1 cannot overflow or round.

I could reshape more than this, for example merge the two identical cycleIndex wrap branches in update, or fold the repeated "place ball at target offset, clear target" sequence into a helper. That would change the structure, though, not just remove noise, and it makes the change harder to check by eye. So I am keeping this to deletions and simplifications that are obviously equivalent. The companion changes in MatchTimer and SoccerCanvas are of the same kind: redundant casts, bare currentThread() calls, an unused local, and StringBuffer chains turned into concatenation. None of them needs anything from Ball.

On edge cases, the only thing to watch is that no removed keeper branch hid a side effect, such as a method call inside the condition. Each one compares fields, so there is none. I also need to confirm that nothing else in the project relies on these blocks being present. That is unlikely since they are empty, but I still need to look. The byte casts on cycleIndex stay as they are, so the assigned type does not change.

A useful test would drive Ball through a pass, a shot and a release, toward both a phase-0 and a non-zero-phase aim target. It would then check that posX/posY, velocityX/velocityY, frameCount and the getCycleValue sequence over several updates match what the current code produces. The test should also confirm that cycleIndex wraps from 3 back to 0 and resets to 0 when the ball is at rest with no saved phase.